The settings screen does not build. The two tab items that wrap `onNavigate` don't type-check against `TabSelectAction`. The confirm button's content points at a holder that probably no longer provides that lambda. The screen should compile again and behave exactly as before: the two items navigate with codes 6 and 7, and the confirm button renders its usual content.

In this composable, each of the two tab items remembers its own `TabSelectAction` in a composer slot. The action is built with code 6 or 7 around `onNavigate` and rebuilt when `composer4.f(onNavigate)` reports a change or the slot is empty. The compiler rejects passing `onNavigate` straight in, probably because its declared type is wider than the `functions.Function1` the constructor takes. I'll cast it to `functions.Function1` at both call sites. Widening the `TabSelectAction` constructor would also work, but it could affect other users of that class, so the local cast is the smaller fix. The cast only holds if `onNavigate` really is a `Function1` at runtime, so I still need to check where it is supplied. The slot-keying and rebuild logic stays as it is.

Further down, `s0.P0_2.i` takes `SettingsDefaults.confirmButtonContent` as its content argument. I'll point it at `ComposableCache.contentA` instead, and I need to confirm that this is the same button content rather than some other cached lambda. Sibling files are being repointed the same way, such as the bottom spacer item and the group type label helper. A test should confirm that the module compiles, that clicking each item calls `onNavigate` with 6 and 7 respectively, and that the confirm button still shows its label.